The visits feed and recently-bought feed requests reach the backend without the requestVersion and appVersion query parameters, even though the code tries to set them. The backend needs both values on these calls to answer in the right format for this app version.

In both feed request methods of Network, I build the URL from url!!.newBuilder() and add "site". Then I call builder.build() inside Request.Builder() and only after that add requestVersion "2.4" and appVersion "1.9.3" to the builder. HttpUrl.Builder.build() takes a copy at that moment, so the two later parameters never reach the Request. The call that goes out carries only "site". Nothing fails; the values just drop silently.

The fix is to move the two addQueryParameter calls above the Request construction in both methods. That keeps the existing builder pattern intact. Building the URL into a separate variable would only restate the same ordering. I do not change the values themselves. A test should fetch both GetVisitsFeed and GetRecentlyBoughtFeed and check that the last request's query contains requestVersion=2.4 and appVersion=1.9.3. Other methods in Network probably deserve a look for the same ordering mistake.